Neck header edits and deletes are only allowed while the audit status is 0. The check currently trusts the status value sent with the request, so a client-supplied status can decide the outcome. The check should use the status already saved for that header.

Right now, on update or delete, PcbNeckModel builds checkParams from neck_code and pmn_audit_stat using DataRowUtils.getObjectOrOld. It then calls checkHelper.checkStat against those values. getObjectOrOld prefers the incoming value, so if the request carries pmn_audit_stat, the check sees what the caller sent and not what is stored. An audited header could then be edited or deleted just by sending a status of 0.

I'll look the header up instead. checkHelper.checkData("pcb_neck", ...) takes neck_code plus org_code, the key that probably identifies the row, and an expected count of 1L, which I take to mean exactly one row should match. checkStat then runs on that stored row. I keep getObjectOrOld for the key columns so the lookup works whether or not the request touches them. A key change in the same request is probably worth a look. I still need to confirm that checkData raises an error when no row is found.

Tests should cover three cases:
- an update that sends pmn_audit_stat 0 while the stored status is non-zero is rejected;
- a delete on a stored status 0 header passes;
- a missing header fails cleanly.